The pay-order response handler is hard to read and review. It has throwaway names like obj2 through obj7, jsonBack1 through jsonBack3, tpay and jsonpay. It builds JSON objects that are then overwritten, and it uses a raw intent-action string. The controller's entry points handleliApay and handleWctpay are misspelled, so call sites are hard to follow. The login handlers have the same naming problems. I want these cleaned up to clear, consistent names so the payment and login paths can be followed and changed with confidence. Runtime behaviour must stay exactly as it is today.

The handler parses the pay-order response in two stages. First it reads result and msg. Then it pulls order_id and money out of "data" and records the order whenever order_id is non-empty. When result is 1, it branches on payType. The web-view and H5 branches read "data.location" into url, open it, and send a success callback with a fixed message. al_app_pay passes the "content" string to the controller's Alipay entry point. wx_app_pay takes "content" as a JSON object, reads its appid, and passes the serialized object along. The first stage and every branch declare their own locals: obj2 up to obj7, jsonpay and tpay. Each of obj2 up to obj7 and jsonpay is first set to new JSONObject() and then immediately overwritten by response.getJSONObject("data"). That empty object is never used. If the getter throws, the catch only prints, and the variable is never read after the try.

So the cause is only readability. Nothing is functionally wrong in this code path. The numbered names hide that every one of them is the same thing: the "data" object. tpay means a String in one branch and a JSONObject in another. The controller names handleliApay and handleWctpay are hard to read. I plan to use one name, data, declared inside each try where it is used, and content for the payload. Success objects become jsonBack in every branch, since each sits in its own scope. The controller methods become handleAlipay and handleWechatPay, which also means fixing the comment that mentions the old name. I will use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW", which is the same value.

I considered pulling "data" out once, before the switch on payType, and sharing it across branches. That would be tidier, but it changes when the failure happens. Today a missing "data" leaves url at "" in the location branches, and the page is still opened. For the app-pay branches, it skips the controller call. Hoisting the read would mean restructuring those paths. I want a rename-only change, so each branch keeps its own try block. For the same reason I leave alone the quirks the comments describe: the order being recorded before result is checked, and an empty url being opened. Whether those should change is a separate question.

Edge cases to keep intact are the ones the exception paths create. Moving al_app_pay's content declaration inside the try is harmless, because it was only read inside the try. In wx_app_pay, appid is still read before handleWechatPay is called. A missing appid still skips the call. wx_wv_pay still calls showLoading after opening the page, and the other branches still do not. The callback messages and the order of put calls stay the same.

Beyond this file, the two controller methods get their new names while their signatures and bodies stay the same. I still need to search for any other callers of the old names, since those would stop compiling. The login handlers get the same treatment: data and user instead of json1, json2, jsonLogin and tempuser. The redundant mkey = "" goes away. The SDK check becomes Build.VERSION_CODES.KITKAT, which is still 19. In CodeLoginHandler, the put of "lastLoginChannel" into the user object must stay, because the callback response depends on it.

A test should pin down that the behaviour is unchanged. For each payType with result 1, it should check the success callback payload (result 1 and the exact msg) or the controller call. For al_app_pay, the controller gets the raw "content" string. For wx_app_pay, it gets the serialized content plus its appid. A response that lacks "data" or "content" should skip the controller call without crashing. The view intents should still carry the VIEW action and the parsed url.